The airfare screen's binding exposes its views under names that say nothing or point the wrong way. There are four views called iconOne to iconFour. The label that shows the Persian date is called sourceLabel, and the one that shows the Gregorian date is called destinationLabel. The main search container is called flightSupportContainer, and the checkbox tied to allDates is called lastSearchCheckBox. This makes the fragment's wiring and its date and disable logic hard to read and easy to get wrong. Every view should carry a name that says what it is, and the screen should behave exactly as it does today.

Today the fragment wires each view to a fixed action code on AirfareClickListener or AirfareSecondaryClickListener. For example, flightSupportContainer gets code 0, iconThree code 2, searchContainer code 4 and iconTwo code 8. The allDates observer greys out and disables iconThree, destinationLabel and sourceLabel together. The date-picker callback writes yearAndDate into sourceLabel and monthDayYear into destinationLabel. So the "source" and "destination" labels are really the two date texts, which reads like a bug even though it isn't one. The comment calling iconTwo the back arrow is the only hint about what that view is.

The cause is naming only. I want the names to follow the role each view plays. iconOne becomes backgroundImage, since it loads bg_second_page. iconTwo becomes backIcon, iconThree becomes calendarIcon and iconFour becomes menuIcon. sourceLabel and destinationLabel become persianDateLabel and gregorianDateLabel. dateLabel and hotelLabel become domesticHotelLabel and kishTourismLabel. lastSearchInfoContainer becomes swapContainer. lastSearchCheckBox becomes allDatesCheckBox, because the binding already ties it both ways to viewModel.allDates. In the binding implementation, onChangeViewModelLoadingState and its locals are named after loading state but read allDates, so they become onChangeViewModelAllDates. With the names fixed, the comment above the code-8 wiring no longer needs to say which view is the back arrow.

The tricky part is one swap. The old searchContainer becomes circleSearchContainer, and the old flightSupportContainer takes the name searchContainer. If I rename in the wrong order, or miss one use, the code still compiles but points at the other view. AirfareClickListener's code 4 branch calls flightSupportContainer.callOnClick() to run the main search layout's listener. That call has to become searchContainer.callOnClick(), and I need to confirm it doesn't land on circleSearchContainer. Otherwise code 4 would call its own view's listener again. Every other reference to either name in the project needs the same check.

I keep every action code attached to the same physical view. Only the identifier changes: code 0 still goes to the main search container, code 4 to the circular one, and secondary codes 1 and 2 to the Persian and Gregorian date labels. I could instead keep the old binding names and add comments, but the fragment already leans on comments to explain misleading names, and that is what drifted. Renaming the view ids probably means the layout XML ids change too, so the binding class, its constructor parameters and its implementation move together. I'll search for any other layout, style or test that refers to the old ids.

One thing stays as it is. The observer colours the controls with `it == true` but enables them with `!it`. I'm not touching that here, and I'll keep the three views it handles the same: calendarIcon, gregorianDateLabel and persianDateLabel.

A test should pin the wiring and behaviour, not the names. Tapping each view should reach the same listener and action code as before. The circular search's code 4 path should trigger the main search container's listener. When allDates is true, the calendar icon and both date labels should turn grey and be disabled, and they should come back when it is false. A picked date should put the yearAndDate text in the Persian date label and the month-day-year text in the Gregorian one. The allDates checkbox should still start unchecked when there is no view model and should follow viewModel.allDates.